HomePresenter_Factory refers to the app manager as com.jess.arms.c.c, an unclear name that probably is not the framework's app manager type. The dependency injection wiring for the home screen should use the framework's real public types, so the factory compiles against the library and hands HomePresenter the app manager it expects. The sibling presenter factories for ads, splash/profile and update checks have the same problem with their error handler, image loader and app manager providers, and should be fixed in the same way.

Right now the factory imports com.jess.arms.c.c and types appManagerProvider as Provider<c>. That type appears in three places: the field, the constructor parameter and the static newFactory parameter. The framework exposes its app manager as com.jess.arms.integration.AppManager, and HomePresenter's constructor probably takes that type. So the provider's value would not type-check when the factory builds the presenter, or the import would not resolve at all. The other providers already use readable types: the model and view from HomeContract2, RxErrorHandler and Application.

I'll import AppManager and use it in the field, the constructor and newFactory. The other factories spell out fully qualified names instead, but this file already works through imports, so I'll keep its style. Adding an alias class named c would only hide the mismatch. The constructor asserts and the body of get() don't need to change, because only the generic type moves. The parameter order and count stay the same, so the caller still passes a members injector and five providers.

The same rename has to happen in MyAdPresenterFactory, SplashPresenterFactory and CheckUpdatePresenterFactory. In those files, me.jessyan.rxerrorhandler.a.a_2 becomes core.RxErrorHandler and imageloader.c becomes ImageLoader, alongside the app manager change. I still need to check that the RxErrorHandler import in this file points at the core package, and that any component calling newFactory passes an AppManager provider. The main check is that the project compiles. A small test should build the factory from stub providers, call get(), and confirm it returns a HomePresenter built with the supplied AppManager.